The withered zombie's hurt procedure hides simple 50/50 and 20 percent chance checks behind redundant expressions such as Math.max(0.5, 0.5), double negation and stray parentheses. Anyone reading or tuning the odds has to work them out by hand. The checks should read plainly while behaving exactly as they do now.

WitheredZombieIsHurtProcedure rolls twice. The outer check is !(Math.random() >= Math.max(0.5, 0.5)), which comes down to Math.random() < 0.5. The inner check is Math.random() >= Math.max(0.5, 0.8), which comes down to Math.random() >= 0.8. Passing both spawns a WitherSkeleton, about 10 percent of calls. The Math.max wrappers and the double negation add nothing, and the parenthesised x, y, z passed to m_7678_ are just noise. I am rewriting each condition to its direct form. I keep the same comparison direction and strictness, so the < 0.5 and >= 0.8 boundaries stay exact. I am not changing the thresholds, and the spawn branch and the comments explaining it stay as they are.

The same cleanup applies in the sibling procedures: HurtProcedure's lightning check, the particle tick, and the two difficulty-damage procedures. I am not changing behaviour anywhere. If I test this, the test should pin down that a roll of exactly 0.5 skips the outer branch and that exactly 0.8 passes the inner one.